The payment-methods class is named PaymentMethodsViewModel2. The name suggests a second copy of a screen's view model. In fact the app graph hands it out as a shared service that implements BillingService and is driven by several screens. It should be renamed to match that role, so readers stop confusing it with PaymentMethodsViewModel.

Right now AppComponent keeps a public final PaymentMethodsViewModel2 field, paymentMethods. It builds it from accountService5, settingsProvider and googlePayService. Many consumers take the same instance: RideFlow, NewOrderScenarioImpl, MainViewModelFactory and MainScreenViewModel. Several places also cast PaymentMethodsViewModel.paymentsService to it to call restartPolling or selectMethod. So it behaves as a long-lived service, and the "ViewModel2" suffix misleads readers, especially because a real PaymentMethodsViewModel exists right next to it. I'll rename the class to PaymentMethodsService rather than merging it into PaymentMethodsViewModel, since the two have different lifetimes.

This is a pure rename with no change in behaviour. In this file, the field type and the constructor call change while the arguments stay the same. Everything else has to follow the new name: the Kotlin constructor parameters, the casts in ProcessStarter, loadDataSource and MainScreenViewModel, and the extension properties cards and selectedPaymentMethod. The Java continuation classes PaymentsStateJob and CoroutineState also change, including CoroutineState's call to the companion's @JvmStatic fetchAvailableMethods. Doc comments in BillingService, CashItem and CompletionListener need updating too. A build plus a grep for the old name is the main check. A test should confirm that the casts still succeed, meaning the graph's instance is what paymentsService holds.